The id table that holds ids numbered upward from 2131689472 is named DrawableRes2. That reads like a second drawable table, but these are mipmap ids. Callers such as the chat notification icon should refer to them under a name that says they are mipmaps, so nobody mixes them up with drawables.

ChatNotifier builds its notification with setSmallIcon(DrawableRes2.img_logo). DrawableRes2 is the table of ids sorted by name and numbered upward from 2131689472. Its javadoc calls them drawable ids, and the "2" suffix suggests an overflow of DrawableRes. These ids are really mipmaps. The name hides that fact and invites confusion with DrawableRes, and with RawRes, which reuses the gif_i names under other values.

I will rename the class to MipmapRes rather than keep DrawableRes2 and add an alias. Two names for the same mutable static fields would only add ambiguity. The values stay as they are, so img_logo still resolves to the same id. Everything that names the class has to follow the rename: the import and call in ChatNotifier, the table list in ResourceIdsTest, the RawRes comment about gif_i collisions, and the class's own javadoc. Other references in the project probably need a search too. ResourceIdsTest already checks that every numeric id resolves to its field name, so running it over MipmapRes is the right guard for the renamed table.